The location detail screen still casts every `findViewById` result to its concrete widget type: the address and info TextViews, the WebView and the iftar finder ImageButton. With a current compile SDK these casts are redundant, since `findViewById` is generic. They clutter the code and produce lint "redundant cast" warnings. Please remove them so the screen reads cleanly and builds without those warnings. Behaviour must not change: same views, same text, same web page and button handling.

In `LocationDetail`, each view is fetched with an explicit cast: `(TextView)` for the organisation, address, website, capacity and remark fields, `(WebView)` for `location_detail`, and `(ImageButton)` for `iftarfinderbutton` in `addListenerOnButton`. The rest of the screen fills the TextViews from the `locationdetail` array, enables JavaScript on the WebView, loads `LINK` with the `location_id` parameter, and sets a click listener on the button. On API 26 and later, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target and the casts add nothing.

I will drop the casts and leave the declarations and the code that uses them alone. Fields like `webView` and `iftarfinderbutton` keep their declared types, so inference still yields `WebView` and `ImageButton`. This depends on the project's compile SDK being at least 26. I still need to check the build configuration, because with an older compile SDK the code would no longer compile. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. No new test is really needed. A successful build, plus a quick manual look that the detail screen shows the same fields and page, confirms the change.